The email data and support-message sends in the interactor call repository functions whose names match the interactor's own, so it is hard to tell which layer actually talks to the server. They should call the repository's server-facing sends by clearer names, without changing behaviour.

Right now `sendEmailData` and `sendSupport` in `EmailDataInteractor` return `Result.success(Unit)` when `request.email` is empty. Otherwise they delegate to `repository.sendEmailData` and `repository.sendEmailSupport`. The interactor's `sendEmailData` and the repository's `sendEmailData` share a name, so a reader cannot tell which one does the network call. I am giving the repository sends a `ToServer` suffix, `sendEmailDataToServer` and `sendEmailSupportToServer`, and pointing the interactor at them. Renaming the interactor's public functions instead would force edits on every caller. The repository side is the narrower change.

The empty-email short-circuit stays exactly as it is, and the repository's `Result` is still passed through untouched. The repository declarations themselves need renaming. Any other callers of the old names, probably tests or fakes, still need a look. A test should check two things. With an empty email, neither repository send is invoked and success is returned. With a non-empty email, the matching `ToServer` function receives the request and its failure comes back unchanged.